PostCommentActivity no longer compiles against the current base classes and the photo picker view. The base activity exposes the layout id through a getter function, not a property. The pick-result view's set-up call has changed too. The screen should build and keep showing its photo picker as before.

PostCommentActivity builds its DataBindingConfig from the `layoutId` property. It also sets up the picker by calling `privacyAuthHelper(this, 1, null, 9)` on `pickResultView`. Across the project, screens are moving to `getLayoutId()` as a function, and AppGiftFragment now overrides it as `override fun getLayoutId()`. The base classes probably declare it that way now, so the property access breaks. I'll call `getLayoutId()` here, matching AllBmBeanCardActivity, TimeLimitTaskActivity and the other screens. That is better than adding a compatibility property in the base class, which would hide the mismatch.

For the picker, `privacyAuthHelper` is an unclear name for what is really the initialisation entry. The view's set-up method is `init`, and I assume it takes the same four arguments: the host, the mode `1`, `null` and the max count `9`. I still need to confirm that signature on the view. A test should check that the screen inflates and that the picker accepts up to 9 photos.